Many coroutine bodies in the app call a project helper, SportUiHelpersKt.throwIfFailure, to rethrow a failed resume result before doing any work. That check belongs to the Kotlin standard library, not to a sport UI helpers file. The suspend lambdas should use the standard result check directly, so they no longer depend on an unrelated UI utility and the failure handling is the same everywhere.

Each invokeSuspend, such as those in DataLoadLambda, GamesFrameUrlBuilder and ResetStateCoroutine, reads COROUTINE_SUSPENDED and then calls SportUiHelpersKt.throwIfFailure on the incoming result. Only after that does it touch state, for example clearing loader.isLoading, checking loadJob or calling refresh. The helper probably just mirrors ResultKt.throwOnFailure, which is the standard way to rethrow a failed Result inside a suspend lambda. Depending on a UI helpers file for this is misleading and couples coroutine plumbing to unrelated code. Rather than moving or renaming the helper, I'll call kotlin.ResultKt.throwOnFailure directly and import kotlin.ResultKt in every affected file. In this file that means all three modes (0, 1 and default). The call stays in the same place, before any field reads or writes, so a failure still stops each branch before it changes state.

This touches many files, and where the SportUiHelpersKt import is explicit, as in AllEventGamesLoadContinuation, the import should go once it is unused. Whether throwIfFailure can then be deleted still needs a check for other callers. A test should pin down that resuming with a failure throws the original exception and leaves loader.isLoading and loadJob unchanged, and that a normal resume still returns Unit after doing its work.